The JSON string that a banner item's toString produces leaves out the banner's title, url and link. Code or logs that read this string lose those details. The serialized form should carry all of the item's descriptive fields along with the ones it already has.

Right now toString on the inner banner item class builds a JSON object by hand. It has id, version, downloadUrl, expiredTime and rotationPeriod, and stops there. The class also has title, url and link fields, but they never reach the output, so anything that reads this text back sees those fields as missing. The fix is to append them in the same hand-built style: quote each string with org.json.JSONObject.quote, the way id and downloadUrl are quoted now. I am not switching to build a JSONObject and call its toString. The method already concatenates strings, and keeping that keeps the existing key order and formatting the same.

One edge case matters. title, url or link may be null, and quote probably turns null into an empty quoted string rather than JSON null. That is how the nullable getters already behave here. Quoting also escapes quotes and backslashes in titles. A test should parse the result back and check that all eight keys are present, including one where title has a quote in it. If some reader of this string expects a fixed set of keys, it needs a look.